In the APK install path of UpdateManager, a few temporary variables are declared only to be passed on at once: the file path given to the manual-install dialog, and the StrictMode policy builder. This is clutter. Inline them without changing behaviour.

In installApk, when the downloaded file is missing, and again when every URI method fails, the code stores file.absolutePath in a local called path. It then passes path straight to showManualInstallDialog. In the direct file URI fallback, it keeps a StrictMode.VmPolicy.Builder in a local only to call build() on it once inside setVmPolicy. None of these locals is used again, and each needs an extra line to read past.

I pass file.absolutePath directly into both showManualInstallDialog calls. I chain StrictMode.VmPolicy.Builder().build() inside setVmPolicy. The evaluation order and values stay the same, and the logging, early returns and empty catch are untouched. Nothing else needs to change. A test, if one exists, only needs to confirm the manual-install dialog still gets the absolute path when the file is missing, and that the fallback still produces a file URI.